The subscription detail page in the profile area works only through a workaround. ProfileActivity builds it from a hard-coded class-name string through the fragment factory, because the page used to depend on pieces that were missing from the build. The page now compiles, so it should be built like the other profile screens. That way a rename or a broken dependency fails the build instead of crashing at runtime when a user opens their subscription.

Right now `createFragment` turns `ProfileScreen.SUBSCRIPTION_DETAIL` into a fragment with `activity.supportFragmentManager.fragmentFactory.instantiate(activity.classLoader, SUBSCRIPTION_DETAIL_FRAGMENT)`. The constant holds the fully qualified name of `SubscriptionDetailFragment`. Its comment says the page was made by class name because it waited on pieces not yet in the build. The compiler checks nothing here: if the class is missing or renamed, the app fails only when someone taps the subscription card. The fragment itself is now being fixed. It gets a working voucher adapter callback and a redeem listener, it stops importing unrelated live and gold-history classes, and it uses the correct toolbar and view names. So the original reason for the workaround goes away.

I'll import `SubscriptionDetailFragment` and build it directly with its no-arg constructor, the same way `TopUpGoldFragment()` and the other screens are built, and I'll delete the constant and its comment. I won't keep the factory path, because nothing needs reflective loading any more. After this change the `activity` parameter isn't used in this branch, and probably not in any other, but I'll leave the signature alone so I don't touch callers. A test should sign a user in, open the Profil tab and tap the subscription card. It should then assert that a `ProfileActivity` opens with `EXTRA_SCREEN` equal to `SUBSCRIPTION_DETAIL`, that it hosts a `SubscriptionDetailFragment`, and that the packages load.